The phone-change test walks through the password, the new number and the code sent to that number. It presses the confirm buttons by calling performClick directly. That call runs the click handler even when the button is hidden, blank, the wrong word, or too small to press, so a broken screen would still pass the test. The test should check that each step's confirm button reads "Confirm", is actually on screen, and is wide and tall enough for a finger. It should then press the button the way a user's tap would, so the test proves the flow works for a real person.

At present the test builds ModifyPhoneActivity, types "13900139000", and calls performClick on btn_new_phone_confirm. It then waits for the started intent and checks that it opens VerifyNewPhoneActivity. It does the same with verify_confirm_btn after entering the wrong code "1", and expects the "wrong verification code" toast and the username to stay "13800138000". performClick ignores visibility, size and label, so the test never checks what the user sees or can press.

I'll add a small private helper, fingerSized, that takes the button and the expected word. It reads the display density and asserts that the button's text equals the word. It also asserts that the button isShown, is wider than 200 dp and is at least 48 dp tall. It returns the same view so it can wrap the argument to Launcher.tap inline. Another test in this suite already goes through Launcher.tap and Launcher.shows, so tapping here instead of calling performClick keeps this test consistent with it. A size check only means something after layout. The activities are built with setup(), so measuring should already have happened, but a zero width would make the assertion fail loudly rather than pass silently. Both buttons are expected to read "Confirm". If the string resource says something else, the test will catch it, and the layouts or strings may need adjusting. That is probably part of the wider change. I'll need assertTrue imported and a note on the class comment.

The test should pin down several things. Each confirm button shows "Confirm", is visible, and meets the width and height bounds. A tap on the first button still starts VerifyNewPhoneActivity. A tap on the second with a wrong code still gives the error toast and leaves the number unchanged.